The paged list screens, including the work order list, repair-order work order selection, last price, operation record and customer list, talk to the pull-to-refresh layout through opaque short names. The imports are m6.j_2 and p6.e_2, and the calls are G, a, c, f, q, d, b and v. The view helpers also come from an unclear views package. Nobody can tell what these calls do without guessing, and comments have to explain them. The screens should use the refresh library's real, readable API and the shared view helpers in app.core.view, with refresh, paging and empty-state behaviour left exactly as it is.

Right now the fragment registers an object of type e_2 through binding.refreshLayout.G. Its a(j_2) callback expands the app bar and calls presenter.loadOrders(pageRequest, true). Its c(j_2) callback loads the next page when hasMore is set, and otherwise calls refreshLayout.f(). Elsewhere the fragment starts loading with q() when it is not in search mode, toggles paging with d(hasMore), and in showEmpty calls b(0) and v(0). The comments even have to describe things like "the c callback", which shows how little the names say.

These types and methods belong to the SmartRefreshLayout API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, autoRefresh, setEnableLoadMore and finishRefresh. I map each one by role. G registers the listener. a is onRefresh and c is onLoadMore. f is finishLoadMore and q is autoRefresh. d is setEnableLoadMore. b(0) and v(0) in showEmpty become finishRefresh(0) and finishLoadMore(0). The hide, setVisibleOrGone and show helpers move to app.core.view. I could add a local wrapper over the short names, but that would leave the unclear types in place. Using the library's names directly is simpler and matches what the other screens need.

The mapping has to be exact in every file. The repair-order selection screen chains f().a() in onSuccess and onError, and that becomes finishLoadMore().finishRefresh(), so the chained returns must still type-check. LastPriceActivity's onLoadComplete, OperateRecordActivity's onLoadFinished and CustomerListFragment's updateEmptyView and load paths need the same renames. That includes the Java file, where q(), d(), b(0) and v(0) appear. Other screens probably still use the short names, so I should search the project for remaining m6.j_2 and p6.e_2 imports and the views.* helpers. The comments that mention "the c callback" become stale and should refer to onLoadMore instead.

Behaviour must not change. onLoadMore with hasMore false still only finishes the load-more state without issuing a request. setEnableLoadMore still follows the last response, and a fresh load still resets the summary. A test should pin down three things. A pull triggers loadOrders with true and expands the app bar. A load-more with hasMore false makes no presenter call and finishes the layout. showEmpty finishes both the refresh and load-more states immediately.